The SVG image loader calls Glide through names whose meaning is unclear, such as c_2, f, K_2, Y, N and the option classes g_2 and l_2. Nobody can tell which cache strategy, placeholder or error options are in effect without tracing those names. The loader should use Glide's public, readable API, consistent with the rest of the Glide-based image code being moved the same way. Behaviour must not change:
- SVGs are decoded to PictureDrawable and cached on disk as source data.
- The layer-switching listener stays attached.
- The fallback and error images apply only when both ids are set.

Today `init` gets the request manager through `com.bumptech.glide.c_2.c(context).f(context)` and casts it to `SvgRequestManager`. It then builds a `SvgRequestBuilder` by hand from `requestManager.a`, the manager itself, `PictureDrawable.class` and `requestManager.d`. After that it calls `f(l_2.c)` and `P(new SvgDrawableListener())`.

`load` builds a `g_2` with `v(fallbackResourceId)` and `k(errorResourceId)`, but only when both ids differ from -1. It applies that through `K_2`, then calls `Y(mUri)` and `N(imageView)`. `SvgRequestBuilder` and the adapters are moving to `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and the other public types, so these calls have to follow.

I plan to:
- Obtain the manager with `Glide.with(context)`.
- Get the builder through `requestManager.as(PictureDrawable.class)` and cast it to `SvgRequestBuilder`, instead of calling the constructor directly.
- Chain `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener(...)`.

I read `l_2.c` as probably the source-data strategy, since the adapters map `l_2.d` to `RESOURCE` and `l_2.b` to `NONE`. That mapping is an inference, so I still need to confirm it. Going through `as` keeps construction inside the manager, but the cast only holds if `SvgRequestManager` overrides `as` to return a `SvgRequestBuilder`. Otherwise it throws `ClassCastException`. The cast of `Glide.with` to `SvgRequestManager` likewise depends on the app's request-manager factory, and I still need to check both.

The options become `RequestOptions().placeholder(...).error(...)` applied with `apply`, under the same both-ids-set condition. The final call becomes `load(mUri).into(view)`.

A test should check four things:
- An SVG URI ends up as a `PictureDrawable` in the view, with the listener run.
- The disk strategy is `DATA`.
- Placeholder and error are used only when both ids are set.
- Setting just one id leaves the request without either.